When the same contract document is generated for more than one loan (due) record, every output shares one file name, built from the contract serial number and the document code. Each new generation overwrites the previous one. This happens both for the signature/stamp page and for the template documents such as SWB0050. Each loan-level document should get its own distinct .doc and .xml file. Contract-level documents, which have no loan number, should keep their current names.

There are two places where the output file names are built. The signature-page block concatenates sContractSerialNo, sEdocName and an empty string literal to make the .xml and .doc names. The template block builds edocArr[0] + "_" + sContractSerialNo plus the extension. Neither name carries anything that identifies the loan. When two dues under the same contract each produce a document, they land on the same path and the later one overwrites the earlier. The empty "" in the first block looks like a spot that was left for exactly this kind of qualifier.

My plan is to append "_" plus the loan identifier only when one is present. In the stamp block that identifier is sDueNo. In the template block it is object_no. When the value is the empty string, the name stays exactly as it is today, so contract-level documents such as SWB0060_C001.doc keep their current paths, and anything that looks them up by those names still works. I'm keeping the separator consistent with the existing underscore style. I'll also update the example comment to show the loan form, SWB0050_C001_L1.doc.

A null check matters here. "".equals(x) is false for null, so a null sDueNo or object_no would put a literal "_null" into the name. I need to confirm these variables are normalised to "" before this point, the way sSignCenter is, or normalise them myself. Tests should check three things. Two dues under one contract must produce two distinct file pairs. An empty loan number must reproduce the old name. The .doc and .xml names must always share the same suffix.